The binder stub's onTransact is hard to read. Its parameters are called i, parcel, parcel2 and i2, and it compares the transaction code against bare numbers like 16777215 and 1598968902. A reader has to guess what each value means. The method should say plainly what it checks, and its behaviour must stay exactly the same.

Right now StringArrayCallbackStub.onTransact takes (i, parcel, parcel2, i2). When i is between 1 and 16777215, it calls enforceInterface on the incoming parcel. When i is 1598968902, it writes the descriptor into parcel2 and returns true. Any remaining code other than 1 goes to super.onTransact. Code 1 reads a string array and passes it to handleStrings. The numbers line up with the platform's IBinder constants: FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The parameters are really code, data, reply and flags.

I'll rename the parameters and use the IBinder constants in place of the numbers. I'm keeping the order of checks and the inclusive bounds exactly as they are, so nothing changes at runtime. The existing comment already gives the same range in hex (0xFFFFFF), so it can stay. I'll shorten the INTERFACE_TRANSACTION comment because the constant now carries that meaning. I need to check that IBinder is imported in this file. The BinderProxy constructor gets the same kind of renaming alongside this. A test should confirm that the interface transaction still replies with IStringCallback.DESCRIPTOR, that code 1 still reaches handleStrings, and that code 1 with a wrong interface token still fails in enforceInterface.